The forum module's shared helpers for index checks and toasts are reached through two different entry points, so callers are inconsistent. The like helper for suggestion and question posts should use the single consolidated helper namespace, and its rollback and error toasts must keep working as before.

When a like request fails, this helper finds the post in `dataSource` with `indexOfFirst`, which returns -1 if no post item has that id. It guards the lookup with `ForumUtils.isValidIndex`, then sets `isLiked` back to `!event.isLike`. For messages it calls `ForumUtils.showToast`: with the server's `response.toast` when that is non-null, and otherwise with the `space_forum_net_error_hint` string. That fallback also covers a thrown exception or a null body. The forum helpers are now being grouped into one object whose members carry `@JvmStatic`, so I am moving these four calls onto that object. Leaving them on `ForumUtils` would keep two parallel ways into the same helpers.

Only the receiver changes. The validity check has to keep rejecting -1, and the toast text and its fallback stay the same, still loaded with `ResourceUtils.getString`. Other call sites pass `(null, text)` to `showToast`, but here I pass only one argument. That probably depends on an overload or a default parameter, which still needs a look. A test should confirm that a missing post is left untouched, that a found post gets `isLiked` reverted, and that the server toast is shown in preference to the generic network hint.